The launch screen gets its banner from the old index data manager. Index data is now kept by the goods2 home data cache, so the launch screen may not pick up the current launch banner. It should read the banner from the same cache that now holds the index data.

Right now loadLaunchImage starts InitConfigService and then takes its banner from IndexDataManager.getInstance().getLaunchBanner(). Index data is now stored by HomeDataCache through saveIndexData, and HomeBannerCache in the launch package loads its in-memory copy from HomeDataCache.getIndexData(). IndexDataManager is probably no longer fed. Reading from it would then leave the launch screen out of step with the rest of the app, or with no banner at all. So I switch the call to HomeDataCache.getInstance().getLaunchBanner() and swap the import to match. That assumes HomeDataCache exposes getLaunchBanner with the same return type, which I still need to check.

I could read through HomeBannerCache instead. Its getIndexData returns null until load() or setIndexData has run, though, and I can't be sure either has run before LaunchActivity asks. HomeDataCache is the store that load() itself reads from. The code that follows already deals with banner being absent, so a null banner on a first install should stay harmless, but that is worth a look. I also need to look for other callers of IndexDataManager. A test should pin down that a banner saved through HomeDataCache is the one loadLaunchImage gets, and that with nothing saved the launch screen still moves on.